The QR code view model tests compute each fake auth token's expiry when the test builds its fake user manager, not when the view model actually asks for the token. A replacement code fetched only after the first one expires therefore carries an expiry that has already been partly or wholly used up. That makes the countdown and renewal assertions depend on timing and can make them flaky. The fake should hand out tokens whose validity starts at the moment they are requested, so the tests check real behaviour reliably.

Today the test helper userManager takes a vararg of ready-made Result<LocationResponse, Any> values and returns a Proxy that pops them from an ArrayDeque each time getTemporaryAuthToken is called. Each LocationResponse has its expiry computed from System.currentTimeMillis() plus an offset, and that happens when the test constructs the view model. In codeCountsDownToExpiryAndANewOneReplacesIt, KIOSK-2 gets now plus 90_500 even though it is only requested after KIOSK-1 expires, about 2.5 seconds later. KIOSK-3 in the failure test has the same problem, since it is fetched only on retry. The expiry the view model sees is off by however long the test has run, so countdown values become unstable.

I'll change the helper to take factories, () -> Result, and invoke each one only when it is dequeued. That way the timestamp is read at the moment of the call. I'll add a small code(token, validForMillis) builder so the success cases stay short. I'll wrap the failure case in a lambda directly, because its value doesn't depend on time. The other option is to keep plain values and pad the offsets to absorb the drift. That only hides the problem and couples the numbers to how long the test runs, so I'm not doing it.

The proxy still rejects any method other than getTemporaryAuthToken, and removeFirst still fails loudly if the view model fetches more often than expected. Those checks should stay. The assertions should pin down that each new code's countdown starts from its full validity when it is fetched, and that a failed fetch shows an error which a retry clears.